In the location search list, recycled rows sometimes show stale text. A street name, the city/country line or the email from a previously bound location appears on a location that has none of those fields. Each row should show only its own data, with blank fields left empty.

LocationItemHolder binds its views conditionally. streetName is set only when address1 or address2 is non-null. countryName is set only when city is non-null. locationEmail is set only when item.email is non-empty. Because RecyclerView reuses holders, any branch that does not run leaves the previous item's text in place, and that is the stale data users see. The direct fix is to clear each of these views before the conditional assignment, or in an else branch, so every bind writes a value. The existing null-chains and comments about address1 versus address2 precedence and state-with-city stay as they are.

For streetName and countryName, I reset to "" just before the let chains. That leaves the highlighting logic alone and needs no extra else branches. For email, an else branch fits the existing if. The phone branch below has the same shape and probably deserves a look too. A test should bind a fully populated item and then a bare one to the same holder, and check that street, country and email come out empty.